When an update with "normal" importance finishes downloading for a version the user has already been prompted about, the upgrade service stays flagged as auto-downloading and is never marked idle. This can block later update checks or downloads. The service should return to its idle state in that case too.

In DownloadSucceedTask, after saving progress as 100, the "normal" importance branch compares the version code with SP_VERSION_CODE. If they match, it returns at once so the dialog does not pop up a second time. That early return skips the reset of the download flags further down, so listener.service.isAutoDownloading and downloadState keep their in-progress values even though the download is done. The existing comment treats this as intended, but it probably leaves the service looking busy, and later checks that read those fields may refuse to start.

I will set isAutoDownloading to false and downloadState to UpgradeService.NO_DOWNLOAD just before that return, and update the comment to match. I am not moving the whole reset above the branch, because the code after it may depend on ordering that I have not checked yet. A test should finish a normal-importance download whose version code is already stored, then assert that no dialog appears and that both fields show idle.